Tenant settings results are handled on whatever thread delivers them. Meanwhile the startup cache rebuild and refreshCache run on the main thread. The settings handler can therefore write the cache file and map while those paths read them. Handling should be serialized with them so the cache stays consistent.

Right now onTenantSettings runs the onSuccess and onFailure handlers directly in the caller's context. A Result is exactly one of success or failure, so only one handler fires. Those handlers probably write the cached configuration file and update the in-memory map. The startup rebuild and refreshCache touch the same state on the main thread. When tenant settings arrive from a background coroutine, those accesses can interleave and corrupt or half-read the cache.

The simplest fix is to confine the handling to the same thread, so I wrap both handler calls in withContext(mainDispatcher). The class already uses that dispatcher for the other paths. A mutex would also work, but it would need every reader and writer to adopt it. Thread confinement matches the existing design. The handlers stay suspend functions, so blocking I/O inside them still needs a look to make sure it doesn't stall the main thread. I also update the doc comment. A test should inject a test dispatcher as mainDispatcher. It should then assert that both the success and failure paths execute on it.